The edge router still depends on the old graph.base classes: the property maps, the route maps, the node and edge iterators, and the base Point. The layout graph it runs on is moving to the app.graph model, with its data providers, node and edge maps and cursors, and to app.geom.Point. Until the router speaks that model, it cannot record and reapply edge and node routes around its delegate stage. It should do that on the new graph with the same behaviour as before. Each edge's routes should be handled once, and the existing route specs and skip markers should still be respected.

Today EdgeRouter imports Edge, EdgeIterator, EdgeRouteMap, NodeRouteMap, Node, NodeIterator and PropertyMap from graph.base, and Point from graph.geom. Its fields sourceRouteMap, targetSnapshot, labelMap and sourceSnapshot are typed with those classes. In createRoutes it reads the EDGE_ROUTES, SKIPPED_ROUTES and NODE_ROUTES properties from the layout. When a property is absent it builds a fresh map, either when isRouteNewEdges() holds for edges or when isAutoRouting() holds for nodes. It then walks getEdgeIterator() or getNodeIterator(). adjustEdgeRoutes walks the nodes and, when edge routes exist and routeInnerEdges is set, follows node.getFirstEdge() and edge.getNextEdge().

The layout graph is becoming a subclass of app.graph.Graph. Its getProperty hands back a DataProvider, newEdgeRouteMap returns an EdgeMap, newNodeRouteMap returns a NodeMap, and nodes and edges come from nodes() and edges(). The router therefore no longer compiles against it. The need is purely a move onto the new model; the routing logic itself should not change.

I'll do a type-for-type swap. PropertyMap becomes DataProvider, EdgeRouteMap becomes EdgeMap, NodeRouteMap becomes NodeMap, the iterators become EdgeCursor and NodeCursor, and Point moves to app.geom. I could keep a small adapter that wraps the new graph in the old interfaces, but that would leave two graph models alive for no gain. Since GraphLayout already exposes getProperty, setProperty and the new*RouteMap factories on the new types, direct use is simpler. graph.geom.Rect stays, because the route computers and hitboxes still work in that Rect. The routing comments, including the Portuguese ones, can stay as they are.

The delicate spot is the per-node edge walk. On the new Node there are separate in- and out-edge lists, and I'm choosing firstOutEdge() with nextOutEdge(). Walking only outgoing edges from every node should reach each edge exactly once, from its source. That is what a per-edge adjustment wants, since it avoids doing the edge twice. I still need a look at what getFirstEdge covered in graph.base, to be sure this doesn't silently drop or add visits. The loops also still call isValid() and current() on the cursors, and I need to confirm that NodeCursor and EdgeCursor actually provide those. The test helper drives a NodeCursor with ok() and node(), so the method names on the cursor deserve a check before I rely on them. The null checks on the edge map, node map and skip provider should behave the same with DataProvider, because getProperty returns null for an unregistered key via getDataProvider. That needs confirming too.

Other pieces have to line up. RouteKeys must hold the three keys, and GraphLayout must carry getNodeBounds, getEdgeRouteSpecs and the restore methods on the new map types. Anything else in the routing package that still imports graph.base, such as LayoutStage implementations or the route computers, will need the same treatment. The cast of edgeRouteMap.get(edge) to RoutedPath[] assumes the DataProvider's get accepts an Edge. That is worth verifying.

A test should build a two-node graph with one edge carrying an EdgeRouteSpec, and give the router a delegate that shifts nodes. It should check that canLayout is false with no delegate and true with one. It should check that the route recorded via computeState was captured before the delegate ran, that the RoutingContext passed through is the same object, and that the spec's state is stored. It should also check that the hitbox is recomputed at the target's new position after the delegate. A node-route counterpart with a NodeRouteSpec would cover the autoRouting pass, and a skipped spec should be left untouched.